Two things go wrong on the events list when not every day is shown. First, after a search that narrows the days is cleared, the day groups can come back open or closed in ways that no longer match their saved day boxes. Second, tapping a day's header while another day is missing from the list ticks or unticks the wrong day's box in the filter panel. Each header and its box should stay in agreement.

When the fragment sets new events on listAdapter, either from search results or from the day list, it only hands the groups over and does not reapply the stored per-day open/closed state. A search that drops a day and is then cleared leaves the groups out of step with the "day_" preferences. Calling updateFilters() right after each setEvents should restore that state, and that method probably already reads those preferences. The adapter's getGroupId returns 0 for every group, which probably confuses the list view's tracking of expanded groups. It should give an id per day, such as one taken from the day's id.

The day toggle posts TouchDayFilterChange with `position`. That is the group's position in the shown list, but the filter panel indexes over every day of the module. Once a day is left out, the two no longer line up. Rather than trying to map positions, I look the day up by id in DayModel.getByModuleId(mModuleId) and post its index there. If the day is not found, nothing is posted. Tests should cover a search that narrows the days and is then cleared, a header closed before a search that finds nothing, and a header tapped while an earlier day is filtered out, which should change only that day's own box.